The ad landing page products manager broadcasts its success and failure results through the unclear one-letter aliases BusinessConstants.m and BusinessConstants.n. Readers can only link them to the ad products actions by checking the constants file. Broadcasts should use the descriptive action names so the intent is clear where they are sent.

When loading finishes, AdLandingPageProductsManager sends a broadcast. If the response code is not HTTP_OK or there is no connection, it sends an Intent with BusinessConstants.n. Otherwise it stores featuredProductsResult in products and sends BusinessConstants.m. In BusinessConstants, m and n are aliases of GET_AD_PRODUCTS_SUCCESS and GET_AD_PRODUCTS_FAILED, and the class comment explains that mapping. So the action strings on the wire are already correct. The trouble is that the names tell a reader nothing. BusinessConstants.B is the same kind of alias for ACTION_SIGN_IN_REQUIRED and is used in BaseActivity.

I will point the manager at the descriptive constants instead of adding more aliases or comments. Then I can delete m, n and B together with their lines in the class comment, and switch BaseActivity's receiver check and IntentFilter to ACTION_SIGN_IN_REQUIRED. Before deleting the aliases I still need to search for any other uses of them. Because the string values do not change, receivers behave exactly as before. A test should confirm that success sends GET_AD_PRODUCTS_SUCCESS and that a non-200 response or no connection sends GET_AD_PRODUCTS_FAILED.